Every time the drawing app saves an undo state, it makes a brand-new full-screen copy of the drawing bitmap. On devices with little memory this churns large allocations while drawing and risks running out of memory. Undo should keep working as before without allocating a new bitmap on each save.

Right now saveUndoState replaces undoBitmap with drawingView.bitmap.copy(ARGB_8888, false) on every call. onCreate also calls it right after the DrawingView is added. Each copy is a full screen-sized ARGB bitmap, and the old one is left for the garbage collector. Bitmap memory is expensive on Android, so repeated saves during drawing probably cause GC pauses or out-of-memory errors. I'll allocate undoBitmap once in onCreate at screenWidth by screenHeight, keep a static undoCanvas on it, and have saveUndoState clear that canvas with PorterDuff.Mode.CLEAR and then draw drawingView.bitmap at 0,0. The clear matters because the source may contain transparent pixels, and drawing over old content would otherwise leave stale strokes behind. I could recycle the old bitmap before copying, but that still allocates on every save.

I need to check that drawingView.bitmap really has the screenWidth×screenHeight size, and how orientation changes resize it. Because the initial save is gone, the undo state starts as a fully transparent bitmap, so I should check that this matches what the view shows at the start. Any code that restores from undoBitmap must copy its pixels out rather than take over the object, because the buffer is now reused. I also need to confirm that PorterDuff and Color are imported. A test should verify that an undo after several strokes shows exactly the previous state with no leftover pixels.